The speed-test UI update tasks cast their target to SpeedTestRunner. The speed-test screen itself owns the binding, needle and read-outs, so these tasks should take that activity directly. Then ping, download and upload figures update the real screen without an intermediate helper type.

In kind 0, UiUpdateTask casts target to SpeedTestRunner and resets the ping, download and upload texts through its binding. The sibling tasks in this package do the same. SignalStrengthUpdateTask, MapMarkersUpdateTask, DeviceListUpdateTask, AnalyticsTrackingTask and TextUpdateTask also read numberFormat and rotateAnimation from that runner. SpeedTestMainActivity already holds binding and the static needle angles. So I am switching every kind-0 cast to SpeedTestMainActivity, in this file and in all of those. I will not keep the runner as a wrapper, because a second type would carry the same fields for no gain. The activity then needs public numberFormat and rotateAnimation fields so the other tasks still compile.

The class comment states which type kind 0 expects, so I will update it too. Otherwise it would still name the runner while a wrong target throws ClassCastException. Every place that posts these tasks with kind 0 probably passes a runner today, and each one needs a look so it passes the activity. A test should post kind 0 with the activity and check that the texts read "0 ms", "0 Mbps" and "0 Mbps". A second test should check that a non-activity target still fails its cast.